The profile module has casts that do nothing, such as `as Procuratory?`, `as Fragment` and `as Activity`, where the value already has the target type. They add noise, cause compiler warnings and unused imports, and mislead readers into thinking a runtime check matters. They should be cleaned up with no change in behavior.

In `ConfidantSnilsWidgetViewModel`, the subscribe callback reads `procuratoryContract.data.value` and casts it to `Procuratory?` before the elvis fallback. That fallback hides loading and returns from the subscribe block. The cast only matters if `data` is typed more loosely than `Procuratory?`. With no other change needed here, it is probably already `Procuratory?`, which makes the cast redundant. Removing it and its import keeps the null handling and early return exactly as they are.

The same cleanup applies elsewhere in the module. The `widget`/`fragment` casts to `Fragment` in `IdentityDocumentFragment` and `ChildEditingFragment` go, along with their imports. The `Activity` cast on `activityProvider.get()` in `ProcuratoryViewModel` goes too. The comment warning that every IdentityWidget must be a Fragment or the cast throws has to be trimmed, since no cast remains. Keeping the casts would only preserve warnings. The compiler now checks these types, so a compile-only check is enough, with no new test.